The editor's full-screen tool dialogs, the sky changer, the art background dialog and the background changer, each carry their own copy of the same plumbing. Each makes its window fill the screen on black, wires close and save buttons that tell a listener and then dismiss, reads the pictures shipped in an assets folder, and scales a background picture to fill the photo. The copies have drifted; for example, some dismiss with state loss allowed and some do not. The wanted outcome is one shared version of this behaviour, so the dialogs act alike and a fix lands everywhere at once.

Today ChangeSkyeNewDialog and ShowImageDialog each override onStart to set a MATCH_PARENT layout and a black ColorDrawable on the window. They hand-wire their buttons to call a listener and then dismissAllowingStateLoss, while ChangeBackgroundColor uses plain dismiss. The sky and art dialogs also import AssetManager streams, BitmapFactory and Rect to read their assets folders and to fit a picture behind the photo. Nothing here is wrong on its own, but it is the same work written several times. The dialog plumbing moves into a shared editor.ToolDialog base, and the bitmap work goes into BitmapUtils, which already holds the editor's copying and masking helpers.

In BitmapUtils I want two helpers. fromAssets lists a folder and sorts the names so the order is stable. It decodes each file and leaves out anything BitmapFactory returns null for, so a non-image file does not break the list. A null listing gives an empty list, and an IOException is printed rather than thrown, which also yields what was read so far. filledWith makes a new ARGB_8888 bitmap of the requested size. It scales the picture by the larger of the two ratios so it covers the whole area, then crops the centre with bitmap filtering. A null picture gives a blank bitmap instead of a crash. I clamp the crop size to the picture's own dimensions, because rounding width / scale could overshoot by a pixel.

The callers then have to drop their private loaders and their Rect, BitmapFactory and InputStream imports. ShowImageDialog fills artBackgrounds from fromAssets(requireContext(), ART_FOLDER). The sky dialog does the same for SKY_FOLDER. Tests should check that non-images are skipped and the order follows sorted names. They should also check that filledWith returns exactly width × height for wide, tall and null pictures, and that the crop stays centred.